The swipe actions on rigs and groups show hard-coded English labels, "RESTART" and "REMOVE", so they are never translated. These labels should come from the app's string resources, so that users in other languages see the swipe buttons in their own language.

In RigsAndGroupsView, instantiateUnderlayButton creates one swipe button per item type. A MiningRigAdapterItem gets a button that calls invokeSwipeRestartRig, and a MiningGroupAdapterItem gets one that calls invokeSwipeRemoveGroup. Both pass their caption to button as a literal string, which skips localization entirely. The fix is to resolve each caption through parentFragment.getString, using resource ids for restarting a rig and removing a group. The drawables, callbacks and the empty-list fallback stay the same. The resources need entries in the default strings file and in every translated values folder, and whatever casing the design wants should be set there rather than in code.

Other files in the same pass switch from rigs_mining to mining_rigs_active, which probably comes from a wider renaming of string resources. Any remaining references to the old ids still need checking. A test should check that swiping a rig and swiping a group show the localized captions and still trigger the right listener.